The balance-measure screen has several small reliability problems. Repeated scan starts can pile up delayed scan-stop callbacks. The weight string is formatted with the device locale, so some locales produce a comma decimal. An unparseable birthday yields an age of 1970. Editing or hiding the currently selected person in the people list leaves the screen showing stale data. A successful save can crash with a null person. The screen should scan cleanly, show weights in a fixed format, report a neutral age on bad input, follow edits to the current person, and not crash after saving.

When scanning is enabled, the code posts mScanRunnable to timerHandler after BLE_SCAN_TIME and starts the scan. Nothing cancels an earlier post, so enabling scanning twice leaves two pending runnables, and the older one fires early. I'll remove any pending mScanRunnable before posting it again. Weight formatting uses String.format without a locale. In locales that use a comma as the decimal separator this gives "65,3", which breaks anything that parses or compares the text. Passing Locale.US fixes the output. A test should format a value under a comma-decimal default locale and expect a dot.

getRealAge starts age at 1970 and returns it when parsing fails. The javadoc even documents this, and it is clearly a nonsense age for body-composition input. I'll use 0 and update the comment to match. A test with a malformed birthday string should expect 0.

In the people-list update path, the list entry is replaced, but peopleEntity keeps pointing at the old object. If the updated entry has the same people_id as the current person, I'll point peopleEntity at the new object when showDefault is set and push it to mBalanceMeasureFragment. Otherwise I'll clear it to null, since a hidden person shouldn't stay selected. The clearing is why the save-success callback now needs a null check before reading getPeople_type. The inner null check there becomes redundant, but it does no harm. I should still look at other places that read peopleEntity, getRealAge included, because after this it can be null. Tests should cover editing the current person, hiding it, and a successful save with no person selected.